A title given to WaykiBaseDialog never appears. The dialog binds only the message and the two buttons, so subclasses and callers that set a title get a dialog without one. The title should show whenever one is given and stay hidden otherwise, without breaking layouts that have no title view.

Right now the part of WaykiBaseDialog that binds views wires tv_cancel and tv_confirm as required views. It then looks up tv_content as an optional TextView and sets the message on it. Nothing ever reads the title, so whatever a caller passes is lost. I'll treat tv_title the same way as tv_content: a nullable lookup, so a subclass layout can leave it out without crashing. I'll set its text to title. I'll also make it visible, but only when title isn't null.

Making it visible on purpose implies the layout probably starts tv_title as hidden; that still needs a look. Without a given title the view keeps whatever visibility the layout declares, so dialogs with no title keep their present look. The comment has to say that both title and content are optional. A test should cover three cases: a dialog with a title shows it, one without keeps it hidden, and a layout lacking tv_title still opens.